Some parameter and local variable names in the UI helper class are misleading. The dropdown-menu helpers call a Menu "button", and the information-dialog helper calls its text argument "username" even though it is any message. Please rename them so each name says what the value is. Behaviour must not change, and callers should not need any edits.

In showDropdownMenu, the Menu returned by the action's menu creator is held in a local called "button". It is then passed to positionMenu, whose Menu parameter is also called "button". That parameter gets setLocation when the item is an ActionContributionItem backed by a ToolItem, and setVisible(true) in every case. Nothing here is a button, so the name misleads anyone reading how the dropdown is placed. In the same way, showInformation takes a String called "username". It doubles every "&" in that string and hands it to MessageDialog.openInformation as the dialog body. It is plainly a general message, and the name suggests a narrower use that will confuse future callers.

The fix is to rename these to "menu" and "message". I am not adding helpers or changing signatures beyond the names. Java parameter names do not affect callers, so call sites elsewhere compile unchanged. The only thing to get right is renaming every use inside each method body: the null check, the positionMenu call, setLocation, setVisible and the replaceAll call. The comments on the Cocoa offset, the unpositioned show and the "&" escaping stay as they are. No new test is needed beyond existing behaviour. At most, a check that showInformation still escapes "&" to "&&" would pin down that nothing changed.